The first-level analytics helper is called from all over the camera code under a name with a dollar sign in it. The name is unclear, awkward to read and search for, and does not say what the call does: log a first-level event while letting some arguments fall back to defaults. Every caller should use a plain, descriptive name for this helper instead. The events themselves must not change in any way: same prefixes, event names, values and arguments, logged at the same points. Dashboards and reports built on them depend on that.

Right now every analytics call in this class goes through AnalyticsHelper.logFirstLevelEvent$default. It passes AnalyticsHelper.INSTANCE, ShootingEventLogger.photoPrefix, an event name, an optional value, a null, 0L and a trailing integer. Here the calls log "WB_not_supported", "SCE_not_supported" and "Focus_not_supported" when those items are dropped from the settings list. The same three events fire again when a popup would have one choice or none. "ISO_not_supported" is logged when the supported ISO list is null. All of these pass a null value and a trailing 28. Elsewhere in the project, calls that do carry a value, such as "Pro_focus_click" with the chosen option or "Pro_iso_click" with an "ISO_" label, pass 24. That integer is probably a mask that tells the helper which arguments to replace with defaults, but nothing in these call sites confirms it.

The problem is only the name. A dollar sign in a Java method name is legal but unusual. It is easy to mistype, it confuses some search and grep habits, and it tells a reader nothing. I want a descriptive name that says this logs a first-level event and fills in defaults. For that I'm choosing logFirstLevelEventWithDefaults.

I'll keep this a pure rename. The tempting alternative is to call logFirstLevelEvent directly with every argument spelled out and drop the mask. That would mean working out exactly what each default resolves to for every combination of 24 and 28. Any mistake would quietly change what reaches analytics. A single-purpose overload per mask value would hit the same question. Renaming the helper and carrying every argument through unchanged, including 0L and the mask, keeps behaviour the same by construction. It also keeps the change easy to review. Cleaning up the signature can come later, once the defaults are understood.

The change reaches past this class. Inside AnalyticsHelper, the method has to be renamed or given the new name. Every caller has to switch over, and there are a lot of them: FocusPopup, IsoPopup, FilterClickListener, BottomRightClickHandler, GuideLineListener, FlashListener, ExposureSeekListener, ScreenshotClickListener, MosaicThread and Camera14Activity. Before I'm done I'll search the whole project for any remaining "logFirstLevelEvent$default" text, including any string or reflective references. A leftover static call would break the build, but a string reference would not, and it would only fail at runtime.

Within this class the surrounding logic must stay exactly as it is. The items list drops "WB", "SCE" and "Focus" when the camera reports null or empty support. The popups still return early after calling highlightItem(-1) when the filtered list has size <= 1, so the arrow stays up and nothing is left highlighted. Only a null ISO list hides containerIso, and an empty list still shows an empty row. Logging happens at the same points, in the same order relative to those UI changes, with the same event strings.

For tests, a fake analytics sink behind AnalyticsHelper would let me pin down the observable contract. With an empty white-balance list, building the items logs "WB_not_supported" under photoPrefix with a null value. Opening the scene popup with a single supported mode logs "SCE_not_supported" and opens no popup. A null ISO list logs "ISO_not_supported" and hides the row, while an empty list logs nothing and keeps the row visible. Beyond that, a clean compile after the search is the main check that no caller still uses the old name.